Reading a media file's length and turning a saved video path into a content uri that other apps can open are each written more than once, in the My Videos, Share and local music screens. The copies have drifted apart: one leaks its metadata reader, and two build the share uri with different authority strings. I want one shared way to do each, used by all three screens, so that duration reads always free their resources and every share hands out the same kind of uri.

MyVideosActivity has a private duration(file) that opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, returns 0 on a RuntimeException and releases the retriever in a finally block. MusicLocalActivity has its own duration(path) that builds a retriever inside run, catches any Exception, and never calls release, so every downloaded song probably leaves a native retriever open until it is garbage-collected. Sharing has the same split. MyVideosActivity hard-codes "privirio.vietmobi.imageconvertvideo.provider" as the FileProvider authority, while ShareActivity uses "$packageName.provider". They agree only while the package name matches that string.

I'll put both helpers in FileUtils, which already holds videoFolder. FileUtils.duration(path) takes a String, because MusicLocalActivity already has a path and MyVideosActivity can pass absolutePath. I'm keeping the MyVideosActivity version as the model because it releases the retriever. It only catches RuntimeException, which is narrower than the music screen's catch; setDataSource failures on bad or partial files are runtime exceptions, so a missing or corrupt file should still give 0. FileUtils.contentUri(context, path) wraps FileProvider.getUriForFile. I'm using the fixed authority string, so I still need to check that it matches the provider declared in the manifest and that no build variant changes the application id. If one does, the ShareActivity form was the one that adapted, and the fixed string would break sharing there.

After that, the three activities drop their MediaMetadataRetriever and FileProvider imports, and ShareActivity drops its File import. Tests should check that duration returns 0 for a nonexistent or non-media path and the real length for a known clip. They should also check that contentUri gives a uri that resolves for files under videoFolder.